The open orders flat adapter still uses the old `OrderModel` and calls `isTakeProfitSet()` and `isStopLossSet()` as functions. Elsewhere, order models and checks have moved and become properties. The adapter needs to follow so it keeps compiling and still shows the TP/SL markers correctly.

Right now `OpenOrdersFlatAdapter` imports `OrderModel` from the open-orders list viewmodels package. In the item bind it sets the visibility of `tpView` and `slView` by calling `model.order.isTakeProfitSet()` and `isStopLossSet()` as methods. Other code that uses `Order` is switching to property access, for example `EditOrdersViewModel` and `OpenOrderDialog`. So `Order` probably now exposes these as Kotlin properties, and the function-call form will stop compiling. `OrderModel` also now comes from `app.flow.continuation2`, so the adapter has to import it from there.

I'll change only the import and the two accessors, and keep the rest of the bind logic as it is. I still need to check that the relocated `OrderModel` has the same `symbolName` and `order` members the adapter reads. A test should pin down that `tpView` and `slView` show exactly when the order has take-profit or stop-loss set, and stay hidden otherwise.